When recording fails to prepare or start, the app still believes it is recording. A start failure also leaves the UI uninformed. Restarting recording can acquire the wake lock a second time. Starting playback while a player exists leaks the old one. Failures should reset state consistently, and resources should not leak or double-acquire.

In the record branch of RecorderService, a failed prepare resets and releases the recorder and broadcasts state 0, but it never clears app's recording flag. A failed start does the same cleanup, but it neither clears the flag nor broadcasts, so the UI likely stays stuck in "recording". The existing comment even records this inconsistency. I want both failure paths to call app.setRecording(false) and broadcastState(0, noteId) before breaking, and the comment should describe that. On success, wakeLock.acquire() runs unconditionally. If it is probably a reference-counted lock, a second record start would need two releases. Guarding with isHeld() avoids stacking acquisitions without changing the release side.

In the play branch, a new MediaPlayer replaces player with no cleanup, so an earlier instance keeps running and leaks. I stop and release any existing player first. Tests should check that a forced start failure leaves recording false and emits state 0, that two record starts leave the wake lock released after one stop, and that two plays in a row leave only one player active.